The first slider's lower bound is a hard-coded 0, while the panel has its own minimum scroll value. The slider's range should follow that minimum so it cannot drift from what the rest of the panel assumes about slider positions.

Right now slider1 is built as a horizontal Scrollbar with value 500, visible amount 1, minimum 0 and maximum ant.ScrollMax. The comment explains that with a visible amount of 1 the slider tops out at ScrollMax-1, which is why the handlers divide by ScrollMax-1. The lower bound is a bare literal, though. I want slider1 to take its minimum from ScrollMin, so the bottom of the range has one source, just as the top already comes from ant.ScrollMax. slider2 has its own fixed wavelength range from 1 to 20, so I leave it alone.

Nothing else changes in this file, so ScrollMin has to resolve from the panel's scope. I should confirm where it is defined and what its value is. The comment's example, 10*500/10000 = 0.5, only works if the range starts at zero. If ScrollMin is nonzero, the handlers' ScrollMax-1 divisor and the initial value of 500 would also need an offset, and I still need to check those handlers. A test should check that slider1's minimum equals ScrollMin, and that the initial position still matches the text field's 0.5 when the maximum length is 10.